The Hami authentication manager still calls the old getter and setter functions on the preference managers. Those managers now expose guest status and the Hami promo-redeemed flag as Kotlin properties, so this class needs updating to compile and keep working as before.

Right now `authenticateUser` calls `preferenceManager.isGuest()` and `staticPreferenceManager.isHamiPromoCodeRedeemed()`, and records a successful membership check with `setHamiPromoCodeRedeemed(true)`. The preference layer is being moved to property-style access, and the login repository is getting the same treatment alongside it. `StaticPreferenceManager` already declares some of its state as `var`s, so these function calls probably no longer resolve. I'll read `isGuest` and `isHamiPromoCodeRedeemed` as properties and assign `true` to the flag directly, rather than adding compatibility wrappers that would keep two APIs alive.

The logic itself should not change. A guest, or a user whose code was already redeemed, still gets the "Access Denied or Promo Code Already Redeemed" failure. A member still marks the flag before returning success, and a non-member still hits the exception path. I still need to confirm that the new property setter writes to the same stored key as the old setter did. A test should check two things: after one successful member call the flag reads true, and a second call returns the failure result.